Two registration problems need fixing, along with tests that pin them down. First, if the system closes the main screen while a member is on the OTP verification screen, entering the correct OTP does not finish registration properly: the member is not recorded as registered. Second, the phone-number screen's Next button does not react when the country dial code changes. Digits that form a complete number under the new dial code should enable the button, and switching back should disable it again. Members should never be left stuck or half-registered.

In VerificationActivity the success branch stores fields in order inside one try block, and its first statement is getMainActivity().playValidBeep(). If the application's main activity reference is null because the system closed that screen, that call throws. Every store after it is skipped, including setMemberNumber and setIsRegistered. The existing comment says the success dialog still shows, so the member sees "registered" but is not. The beep only needs the main screen, so I guard it with a null check and leave the stores alone. A missing JSON key has the same effect through getString, so I switch those reads to optString, which stores "" for an absent field instead of aborting the chain. I also make the static _context fields instance fields, so neither activity keeps a reference to a finished screen.

For the country picker, Next is enabled from the text of et_phone_number, probably through a text watcher, so changing the dial code alone never re-checks it. Rather than duplicating the validation inside a country listener, I re-set the text to itself from setOnCountryChangeListener. That fires the existing text path with the new dial code.

The new test reaches VerificationActivity, sets the main activity to null on the application, types the server's OTP, and waits for the registered_string dialog title. It then asserts getIsRegistered and that the member number equals NUMBER, which is what the old flow lost. The enablement test keeps "082123456" typed and checks that Next is disabled under ZA, enabled under GB, and disabled again after returning to ZA. This pins both directions of the recomputation.